The swirl filter's parameter handler is written against an unclearly named base filter type and implements the generic FilterHandler interface without a type argument, so it does not line up with that interface. It should work with the GPUImage library's filter classes, matching the other handlers, while applying angle, center and stretch exactly as before.

Today SwirlParams takes a filter of the unclear type `g_2` and casts it to BrokenGlassFilter. It reads `angle` and `stretch` as Int from the params map, along with a center point. It passes the angle through as a float, divides stretch by 10 (25 becomes 2.5f), and calls setAngle, setCenter and setStretch. FilterHandler declares `T extends` the base filter, but SwirlParams implements it raw. I'll bind T to GPUImageFilter rather than BrokenGlassFilter. That matches KaleidoParams, GlowOverlayMapper and the factory, which returns GPUImageFilter, and it keeps the cast inside the handler where it already lives.

I'll also switch to property assignment for angle, center and stretch. This probably relies on BrokenGlassFilter exposing these as Kotlin properties or as Java getter/setter pairs, and I still need to check that. The values and the scaling must stay identical. A missing key still throws from getValue, and a non-Int value still fails the cast. A test should pin down that stretch 25 yields 2.5f, that the angle arrives unscaled, and that the center is forwarded unchanged.